The chat screen can't be built or maintained against the standard AndroidX Fragment and RecyclerView APIs. It and its speech base class call framework methods through unclear single-letter names, and its lifecycle hooks are not recognisable overrides. Syncing talk history is also broken: it requests the next page only when the server says the stream has ended, so a conversation longer than one page is never fully loaded. I want the chat screen to use the real framework and library names, keep behaving as it does now, and sync all pages of talks until the end of the stream.

The chat fragment is full of calls I can't read: `o()`, `v()` and `b(R.string...)` where an activity, a context or a string is clearly meant. The layout manager is set up with `a(true)` and `b(true)`, and it is queried with `G()`, `H()` and `c(pos)`. The adapter is refreshed with `d()`, `e(position)` and `f(0)`, and the list is scrolled with `i(...)` and `j(...)`. The lifecycle hooks are overrides named `b(Bundle)`, `c(Bundle)`, `c0()`, `e0()`, `f0()`, `g0()` and `h0()`. The base class extends something called `d_2` and checks permissions through `b_2.a(...)`. None of this matches the AndroidX names, so I am mapping each call by what the surrounding code plainly does with it. For example, `f(index, 20)` on the layout manager is `scrollToPositionWithOffset`. `H()` compared to the last adapter index is `findLastCompletelyVisibleItemPosition`. `G()` compared to 0 is `findFirstVisibleItemPosition`.

The lifecycle mapping needs the most care, because a wrong guess compiles and silently does nothing. The hook that sends `BACK_KEY_PRESSED` to the input container becomes `onPause`. The hook that adds the keyboard listener becomes `onStart`, and the one that removes it becomes `onStop`. The hook that removes the scroll listener becomes `onDetach`, and the one that re-applies `recentlyRecorded` to `HomeActivity` becomes `onResume`. Once `SpeechFragment` extends the real `androidx.fragment.app.Fragment`, the `@Override` annotations confirm each of these.

That change of base class forces a rename elsewhere. `SpeechFragment` implements `EncodeCallback`, whose `onStart()` and `onStop()` would collide with `Fragment.onStart()` and `onStop()`. So the callback methods become `onStarted` and `onFinished`, and `SpeechRecognitionManager` must call the new names. Similarly, the keyboard-visibility callback in the chat fragment is currently called `onConnectivityChanged(boolean connected)`, but it is registered through `keyboardHost`. I am renaming it to `onKeyboardVisibilityChanged(boolean visible)`, which means the listener interface changes with it. `onSendMessage` becomes `onMessageReady`. The `HomeActivity` method fed `recentlyRecorded` is named after what it does, `setWatchEnabled`, not `showErrorDialog`. The bare `e()` call inherited from the speech base becomes `cancelRecording()`. I still need to check every other implementer and caller of these interfaces.

The behavioural fix is in `loadTalks`. Right now it recurses with the last talk id only when `list.isEos()` is true, which is backwards. A page that is not the end stops the sync, and a final page triggers another request. The comment even admits that `get(size - 1)` assumes a non-empty page, which is more fragile when the trigger is "end of stream". I am flipping the condition to `!list.isEos()` and fixing the javadoc to say "until". A page that is not final is still assumed to contain at least one talk. That is probably fine, but the server contract deserves a look.

I am deliberately keeping the logic otherwise identical. The null checks on `getActivity()` stay, and so do the 2001 request code and the offset arithmetic in the prepend path. The paging trigger stays at `getItemCount() - 1`, with `notifyDataSetChanged` posted after the scroll callback returns. A rename-only pass makes it easy to review that nothing else moved. I am not also reworking the full-list refreshes into finer notifications, since that would mix two kinds of change.

For tests, I want to pin down the paging logic in `loadTalks`. A first page with `isEos` false should cause a second request starting after that page's last id, and a page with `isEos` true should stop. I also want to check the lifecycle wiring: `onStart` registers the keyboard listener and `onStop` removes it, `onPause` sends `BACK_KEY_PRESSED`, and `onDetach` detaches the scroll listener. Finally, scrolling until the last completely visible item is the last adapter item should append older messages from the DAO at offset `getItemCount()`.